The network callback contract is named misleadingly: its success method and parameters say "url" even though they carry the response body, and callers use different names for the error path. I want success and error reported under consistent, accurate names everywhere, so implementers know what they receive.

Today `TtNetRequests` reports results through `callback.onSuccess(response.Pn())` and `callback.onFailure(...)`. It uses `onFailure` both when `u.K(fullUrl)` rejects the URL and when the request fails. The `Callback2` interface, however, declares `onSuccess(url)` and `onError(e, url)`. That `url` parameter actually receives response text: `TTNetServiceImpl` passes the body string on success and, on failure, the error body or the exception's message. So the names mislead and the failure method does not line up. I am settling on `onResponse(response)` and `onError(e, response)`, because `onError` is already what `TTNetServiceImpl` calls. I will update both callers and the doc comment, which says either argument of `onError` may be null.

I still need to confirm which callback type `TtNetRequests` declares, since it probably implements this same contract, and find every other implementer. Behaviour otherwise stays as it is. An empty URL still returns early with a `NullPointerException` and the message "url is Empty". Failures still cast the `Throwable` to `Exception`. A test should pin down two things. First, an empty URL reaches `onError` with that message and builds no request. Second, a successful response delivers `response.Pn()` to `onResponse`.